The sign-in flow no longer builds. Several cloud, logging, network and storage helpers it relies on have been renamed, moved or reshaped elsewhere in the app, but this interactor still refers to them by their old names and old call shapes. Sign-in, device registration, pairing and the post-login fetches of preferences and rate data should compile again and behave exactly as before. That means the progress dialog still appears only when a request is accepted, and the login time is still recorded. This matters because sign-in is the entry point for every user.

Right now the sign-in interactor imports a set of classes that the rest of the codebase has moved away from. It uses LogHelper for logging, NetworkUtils.isConnected as the connectivity gate in signIn, and AppPreferenceApi.getAppPreferences and OrganizationApi.getOrganizations for the two post-login fetches. It records the login time through SessionTracker and imports SyncTimeStore from the storage.device2.dao package. It also expects CloudApi.registerDevice and sendPairing to hand back a CloudRequest, on which it calls execute() and compares the result with 0. None of these match the current shapes. The sibling sync managers are also being moved onto AppLogger, NetworkUtil and AppPreferenceService, so this file is one of the stragglers.

The cause is a project-wide rename, not a logic fault, so I am updating the references in place rather than adding compatibility wrappers under the old names. Wrappers would keep two names alive for the same thing and invite new code to pick the wrong one. The other files are already being moved onto the new names directly, so this one should follow. LogHelper becomes AppLogger, and NetworkUtils becomes NetworkUtil. The preferences fetch goes through AppPreferenceService.fetchAppPreferenceDetails, and the rate fetch goes through AccountStatusApi.sendRate. Both keep the same "0.0", PAGE_SIZE and callback arguments. The name sendRate is unclear to me, but it is the call that yields the rate data the existing callback expects. I should check that the callback's cast to RateDataResponse still holds for what it returns.

The awkward part is the login timestamp. SessionTracker goes away, and setLoggedInTime now lives on a SyncTimeStore in the util package. The file already imports a different SyncTimeStore, now from storage.dao rather than storage.device2.dao, and that import is probably used elsewhere in the class for sync times. Two simple names cannot both be imported, so I keep the storage one imported and fully qualify the util one at its single call site in handleLoginResponse. Renaming either class would spill into files I don't need to touch.

The preference read in the rate handler changes from getLong to getLong2 for "user_id". I need to confirm that getLong2 reads the same key type that handleLoginResponse writes with putLong. The existing comment says the rate handler must run after the login handler so the value is present, and that ordering doesn't change.

For registration and pairing, CloudApi now returns an ErrorInfo describing whether the request was queued, instead of a request object I have to run myself. The condition stays "show progress only when the code is 0", and any other code leaves the view untouched, as the existing comment says. I'll reword that comment to say code 0 means queued. I still need to check that a non-zero code never coincides with the callback also firing, because then the view would get an error without ever having shown progress. That is no worse than today, though.

Tests should pin down the following. The interactor compiles against the renamed classes. signIn still refuses to proceed when NetworkUtil reports no connection. Progress is shown for registerDevice and sendPairing only when getCode() returns 0. The login time is written through the util SyncTimeStore at sign-in. The preference and rate fetches are issued with "0.0" and PAGE_SIZE. The user id read back via getLong2 equals what the login handler stored.